The main activity's generated binding class does not build against the real androidx data binding and lifecycle libraries. It refers to base types and methods under short names that the libraries do not provide. It imports the view model and callback from a `main` package that does not match where the project keeps them, and it uses a text adapter from an `adapter` package. It also asks the view model for getters that may not exist. The sibling binding classes have the same problem. The binding should compile and keep the main screen's title text and visibility updating from the view model.

`ActivityMainBindingImpl` extends `ActivityMainBinding` and tries to override the base binding's hooks through methods named `r`, `F`, `w` and `k`. It maps its 17 view slots with `n_2.v` and tags the root with `E`. It registers the three observed LiveData fields with `H`, reads them with `f()`, unboxes booleans with `n_2.C`, and schedules work with `A` and `d`. None of these names, nor the types `e_2`, `n_2`, `u_2` and `w_2`, correspond to anything in `androidx.databinding` or `androidx.lifecycle` as the project uses them. The overrides therefore either fail to compile or fail to override the abstract members that `ViewDataBinding` actually declares. Where these short names come from is unclear. What matters is that the class cannot work as written.

The fix is to speak the library's own vocabulary. The base types become `DataBindingComponent` and `ViewDataBinding`, and the observed fields become `LiveData` and `MutableLiveData`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The helpers become `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox` and `getValue`. I could add a thin local layer that aliases the short names onto the real ones, but that would only keep the code unreadable and add a second surface to keep in sync. Renaming in place is smaller and leaves nothing extra to maintain.

The imports need the same treatment. `GameCallback` and `MainViewModel` should come from `eu.telmevik.licitak.main`. The title text should go through the library's `TextViewBindingAdapter.setText` rather than a project-local adapter. I also have to point the three LiveData reads at getters the view model really has. Slot 0, which drives the title visibility, reads `getBednaState`. Slot 1, the title string, reads `getTitle`. Slot 2, the value visibility, reads `getDevilMode`. I still need to confirm in `MainViewModel` that these return LiveData holding a Boolean, a String and a Boolean respectively. The binding casts `getValue()` to those types, so a mismatch would only show up at runtime.

The dirty-flag logic stays as it is. `invalidateAll` still sets `0x20` and the masks `0x31`, `0x32` and `0x34` keep their meaning. Each `onChange*` method still marks its own low bit only when `fieldId` is 0. The comments that refer to `k()` should now say `executeBindings()` so they stay accurate. One edge case is a null view model or a LiveData with no value yet. `safeUnbox` turns a null Boolean into false, and the title string simply stays null, so the result is the same as before.

The other binding implementations follow the same pattern. `ActivityFirstBindingImpl`, `ActivityLicitakBindingImpl` and `ActivityCardsBindingImpl` need the same base-type, override and helper renames, or the module still will not build. The remaining binding classes in the project probably need this pass too. The view model imports left in those files, such as `first.FirstViewModel` and `card.CardFanViewModel`, still need a look to check they resolve.

A test should inflate the main layout with a real `MainViewModel` and check a few behaviours. `setVariable` returns true for ids 5 and 6 and false for others. `hasPendingBindings` is true after `invalidateAll` and false once bindings have executed. Posting a new title to the view model changes the text view after the next binding pass. Toggling the two boolean LiveData fields moves the dirty flags through the expected branches in `executeBindings`.